The theme and common UI code uses inconsistent, misleading names. The dark palette value is lowercase while its sibling palettes are capitalized, CustomColors fields are named after hues rather than their roles, and NoDataView's slots have different names at different call sites. Unify these names so the theme reads consistently and future edits stay predictable.

The home screen's HomeAppBar imports a lowercase `darkColors` from the theme package. In light theme it takes `darkColors.surfaceVariant` as the action content color, and in dark theme it uses white. The theme file already uses capitalized names such as `LightCustomColors` and `DarkCustomColors`, so the lowercase dark palette sticks out. It is also easy to confuse with Compose's own `darkColors` builder. So I am renaming the value to `DarkColors` at its definition. That is a rename only: the palette's contents, and the light/dark content-color logic in the app bar, stay as they are.

This rename is one part of a wider naming cleanup. CustomColors fields go from hue names to role names, such as `playIconTintColor` and `welcomeScreenTextColor`. NoDataView's slot parameters become `icon` and `description`. Every reference has to move in the same step or the build breaks. I still need to search for any other users of `darkColors` and check that none of them means Compose's builder. Compiling is the main check. A screenshot test of the app bar in light theme would confirm the action tint has not changed.